Three local variables in the repository class have names that mislead or say nothing. In the remedy effect calculation, the list called "scores without remedy" actually holds the scores of every finished night. The CSV export's lookup of active remedies by id has a cryptic name. The training status uses a name for today's parsed date that reads like a time or an index. Please give these clearer names so the code says what it does. Behaviour, output values and the CSV format must stay exactly the same.

In the remedy effect function, `scoreUtenTiltak` is built as `netter.map { it.snoreScore }`, so it holds the score of every finished night. The code then uses it as a total. `uten` is its size minus the linked nights, and the average without a remedy is its sum minus `med.sum()`, divided by `uten`. The arithmetic is right, but the name says the opposite of what the list contains. Anyone reading the subtraction would think the linked nights are being taken out twice. I am renaming it `alleScorer` so the subtraction reads naturally and matches the worked example in the comment: 10 nights summing to 500, 3 linked summing to 120, giving 380 / 7.

In `eksporterCsv`, `atId` is the map from `remedyDao.aktiveNaa().associateBy { it.id }`. It is only used to look up names of active remedies for each night's cell. The short name hides the fact that only active remedies are in it, and that fact is why links to other remedies drop out of the cell, as the comment there says. `aktivePerId` states both the content and the key.

In `hentTrening`, `i06` is just `LocalDate.parse(iDag)`. The name is unclear and looks like a clock time. I am renaming it `iDagDato`, which pairs it with the string `iDag` it comes from. That matters because both are used side by side: the streak start checks `iDag in datoer` against the string set, then picks `iDagDato` or `iDagDato.minusDays(1)`. The week start is `iDagDato.minusDays(6)`.

I am only changing names, not logic. I will not restructure things the code might tempt me into, such as computing the sum once or renaming the lambda parameter `tiltak` that shadows the outer list. Those would widen the change beyond what is asked. Every use of each variable sits inside its own function, so renaming the declaration and each reference is the whole job. The compiler will catch any missed reference. Nothing outside these functions refers to them.

Since behaviour must not move, the useful tests are ones that fix current outputs. The effect calculation should match the comment's example, with averages of 40 and about 54.3 and counts of 3 and 7. It should also return nothing when every night is linked, because then `uten <= 0`. The CSV tiltak cell should list only active remedy names joined by " | ". The streak should count back from yesterday when today has no session. Those tests should pass before and after the rename.